The phone sometimes fails to win when it can. If its only finishing move belongs to the piece listed last, for example a last piece at a6 that can jump a6-a4-a2, it plays some other move instead of finishing. The phone should always take a winning move when one exists. Separately, the rank numbers beside the board are offset by the width of the wrong character, so they sit out of line.

In goal(), when a trial position completes the phone's set (comp_placed()==12), it returns Integer.MIN_VALUE and also writes that value into gg. The doc comment says callers keep the lowest score. My reading is that the caller compares each returned score against gg. If so, goal() has already lowered gg to MIN_VALUE by the time the caller does that comparison, so the finishing candidate does not beat gg and is probably never recorded. The move chosen earlier stays in place. I still need to confirm this in the caller. My fix is to have goal() only return Integer.MIN_VALUE and leave gg alone, so the caller keeps the winning candidate and drops the ones it kept before. I will update the doc comment to say this.

The test should build an ending in which the last entry in compr, at 20, can only finish by a double jump. It should check that the status becomes "Я выиграл!". The rank labels have their own bug. charWidth((char)(8-i)) measures a control character. It should measure the digit that is drawn, which is '0'+8-i.